The ObviRen terminal pieces (units, trading pair, stop loss and take profit validators and features) are bound to ObviRenFeatureScope. The wanted outcome is that they resolve from and attach to the smart trade feature scope. Injection for these screens should find one consistent parent scope, and fragments should report that same scope.

Today UnitsValidatorFactory's getTargetScope walks up from the given scope to the parent annotated with ObviRenFeatureScope. Because hasScopeAnnotation is true, the validator is tied to that scope. The sibling factories for UnitsFeature, TradingPair, StopLoss and TakeProfit do the same lookup. TradingPairValidator carries the ObviRenFeatureScope annotation, and StopLossFragment returns it from getFeatureScopeName. The goal is to move all of them under SmartTradeFeatureScope. Switching only some of them would leave getParentScope looking for a scope that the fragments no longer open, so the rename has to happen everywhere at once. That covers the import, the getParentScope argument, the scope annotation on the validators, the fragments' getFeatureScopeName, and the javadoc and inline comments that name the scope.

For this file, that means swapping the import, the class literal and the comments. Other factories and fragments should probably be searched for any remaining ObviRenFeatureScope references. A test should check that UnitsValidator resolves from a scope opened with SmartTradeFeatureScope and is the same instance on repeated lookups.